The account list screen still implements the old sync contract from the `sync` package, which the sync dialog code in `app.pago.syncdialog` has replaced. The screen should switch to the new dialog types and their navigation callbacks. Opening sync status and reacting to an account's sync status must keep working exactly as now, including always passing true when opening sync status.

Today AccountListFragment imports `OpenSyncStatusModel`, `SyncAccountStatusHandler` and `SyncAccountStatusHandlerDelegate` from `sync`. It overrides `openSyncStatus` and `onSyncAccountStatus`, and both forward to `syncStatusHandler`. The new package provides `OpenSyncStatusDialog`, `SyncAccountCallback` and `SyncDialogNavigator`. The callback names there are `navigateToSync` and `navigateToSyncStatus`. The fragment's overrides have to match those names, or they stop compiling as overrides of the new interface.

I'll import the new types under the old names with aliases, so the field declarations, the class header and the parameter types stay as they are. Then I only need to rename the two overrides. Their bodies still call `syncStatusHandler.openSyncStatus` and `onSyncAccountStatus`. That works only because the navigator keeps those names as forwarding helpers to the new methods. I should check that `syncStatusHandler` really resolves to the navigator type under the aliases. The bodies stay unchanged, so the ignored `flag` still becomes a hard-coded true. BarcodeInfoFragment needs the same treatment. Any other implementers of the old interface probably need a look too. A test should confirm that both overrides reach the navigator and that opening sync status passes true whatever flag it receives.